The academy model classes, including the listen-book screen's model, return a reactive type called tt3 from an unclear package named unnamed. Callers cannot see what this type is or use the standard operators on it. The models should return RxJava's Observable, so the API is readable and fits with the rest of the Rx code.

Right now ListenBookModel.getDescribeBookDetail returns tt3<RespRootDTO<DescribeBookInfoBean>>, imported from unnamed.tt3. It passes bizId to academyService.getDescribeBookDetail and composes RxAdapter.schedulersTransformer(). The other models have the same issue in the same form: BookDetailsModel, ElectronicLibraryModel, LibraryModel and CollectDetailModel. The name tt3 says nothing, and the body calls .compose with an Rx transformer, so it is probably meant to be io.reactivex.Observable. I will change the import and the return type to Observable and leave the body, the generic payload and the comments alone.

Adding a wrapper or alias type would keep the unclear name alive, so I will not do that. This only compiles if academyService and the RxAdapter transformer produce Observable too. I still need to check those service interfaces and the callers in the ViewModels. The check to pin down is that the project compiles and that a subscriber to getDescribeBookDetail still gets RespRootDTO<DescribeBookInfoBean> with the same scheduling.